Calling the loading dialog's show twice in quick succession can open two loading popups stacked on top of each other, and one may then never be dismissed. The "don't show it twice" guard should also hold while a popup is still attaching, not only once it is fully on screen.

Both guards in the companion object, the one in show(context) and the later one around line 91, check dialog?.isShown. That is the Android View property, which is true only when the view is attached and visible. Right after XPopup is asked to show the popup, the view is not attached yet, so isShown is still false. A second call in that window passes the guard and overwrites dialog with a new LoadingDialog. We lose the reference to the first one, so it probably can't be dismissed through this helper any more.

XPopup's BasePopupView has its own isShow flag. I expect it to be true for a popup that is showing or still on its way to showing, and false once the popup is dismissed. I'll switch both checks to isShow so the two paths stay consistent, and update the comment to say that only a dismissed dialog gets replaced. I still need to confirm that isShow really becomes true as soon as show() is called. A test should check that two back-to-back show calls produce a single popup, and that show works again after the first popup is dismissed.